Across the app's activities, values are copied into throwaway local variables right before use. Examples are the search keyword, async-task parameters and the restored IMEI string. This clutters the code and trips static-analysis warnings. Clean these up across the activities so each value is used directly, with behaviour left unchanged.

In ContactUs, onQueryTextSubmit copies query into a final local keyword only to pass it to OpenSearchTask.execute. doInBackground copies keyword[0] into newkeyword before putting it under the "keyword" extra for SearchSong. onRestoreInstanceState reads "MyString" into myString and then assigns that to imei. None of these locals is captured by an inner class or reused, so each is just an alias. The fix is to inline them: pass query straight through, use keyword[0] in putExtra, and assign the bundle value to imei directly. I considered keeping them as final locals for readability, but they add no meaning the parameter names lack.

The same pattern recurs in the sibling activities, and they get the same treatment. Behaviour must not change. The extra key stays "keyword" and the saved-state key stays "MyString". There is no new logic to test, so a check that search still launches SearchSong with the typed keyword is enough.